Fragments and dialog fragments inflate their data-binding layouts through a project-local DataBindingUtil2 helper rather than the standard androidx data-binding utility. Every inflation should go through the standard library helper so views keep binding the same way without relying on a duplicate, nonstandard wrapper.

Right now MirayahReadMoreDialogFragment's onCreateView calls DataBindingUtil2.inflate with the inflater, getFragmentLayoutId(), the container and false. It casts the result to HomeTileAssetBinding and then sets the HomeTileAssetItem on it. Many other fragments do the same, among them LoginSelectionFragment, PayuLaunchFragment, CompareProductsFragment, PaymentFragment and FaqFragment. The androidx DataBindingUtil.inflate takes the same four arguments, so the simplest fix is a direct swap. I point each call site at androidx.databinding.DataBindingUtil, import it, and drop the DataBindingUtil2 import where there is one. I don't patch the wrapper itself, because the goal is to stop depending on it. The casts and the attachToParent=false argument stay as they are.

Whether DataBindingUtil2 did anything beyond delegating still needs checking. If it did, that behaviour would be lost. Once no callers are left, the wrapper can probably be deleted. A test should inflate this dialog and check that the binding is non-null and that the HomeTileAssetItem shows. Other fragments should get the same check that their root views inflate.